When a waiter opens a cart line only to add a note, saving it also renames the line. It gets a new name even though the name field was never touched, and its kitchen display name changes too. Reopening the edit form does not show the note the line actually has. A note-only edit should leave the name alone, and the form should show the line's current note.

Today the edit form fills its name field with the name the cart shows. On Done it compares that text with the raw `CartDispNm` field, and `MainActivity` compares against the same field to decide whether to call `Update_OI_Name_ToCart`. The shown name probably comes from `getCartDispNm()` and can differ from the stored field. An untouched name then looks typed, so the line is renamed. That rename probably also rewrites the kitchen name, since the test checks `KitchenDispNm` afterwards. The fix is to compare with `getCartDispNm()` in both the fragment and the activity. I prefer that over trimming or normalising the typed text, because it uses the exact string the user saw.

The note has a similar mismatch. The form fills `txtNote` from `Note`, but the note a user enters ends up as `InternalNote`, so it reads from `InternalNote` instead. In the order test I add a second dish, Dal Makhani, and give it a note only. I reopen it to check that `txtNote` shows "no cream", cancel, and check the grand total. After saving, I assert that its `KitchenDispNm` is still "203-DAL MAKHANI". The existing Paneer case must still rename, reprice and annotate as before.